The chat message models carry submission-era names: SubmissionRequest for a thread message, SubmissionRoomInfo for a participant, SubmissionResponse for a thread, and SubmissionTeacher for an assignment question. The names mislead anyone reading the messaging code, so the types should be renamed to describe what they actually model, with no change in behaviour.

MessageThreadWorker builds a SubmissionRequest with the thread id, the text, a SubmissionRoomInfo sender taken from the current room info, status 1 and an ISO timestamp. It then hands that object off to be sent. AssignmentMessageThreadWorker, SubmitAssignmentViewModel, MessageThreadRepository and ChatThreadApi use the same types. These are plain messaging models, and "Submission" tells a reader nothing true about them. I'm renaming the data class in the chat package and keeping its fields and defaults, so the JSON shape sent to v1/chat_threads/{chat_thread_id}/messages stays the same. A typealias for the old names would let callers compile untouched, but it would leave the misleading names in use, so I'm updating every reference instead.

In this worker that means swapping the two imports and the two constructor calls. The same swap is needed in the other worker, the view model, the repository signatures and the Retrofit interface. Other files probably reference these types too and need a project-wide search. Tests should confirm that serialization produces identical keys and that sendMessage still succeeds.